Item-click listeners across the app extend different base classes' OnItemClickListener types (ItemClickSupport, MultiTypeAdapter, ClickableRecyclerAdapter). The lucky-draw message list's listener should use the same shared adapter click-listener type as the other lists, and should open the message detail page using the activity's correct context field, so clicks keep opening the detail page.

Today LuckyDrawItemClickListener extends ItemClickSupport.OnItemClickListener. On a click it looks up the LuckyDrawBean at index i in activity.luckyDraws and appends "UserNeiMa=" plus the user's id to its URL. It then calls NewsWebViewActivity.start with activity.mContext and the R.string.message_detail title. Other listeners such as SellerTypeClickListener, VipCardItemClickListener and VipApplyItemClickListener are moving to BaseRecyclerAdapter2.OnItemClickListener. I make this one match, so whatever adapter MessageLuckyDrawActivity uses can accept it. For the listener type, I only switch the import and the superclass. The onItemClick signature probably needs to match BaseRecyclerAdapter2's abstract method, and I still need to check that.

The context field is also changing. Around the project, callers are flipping between mContext and activityContext. For MessageLuckyDrawActivity, the Activity context field should be activityContext, so I use it both to start the web view and to resolve the title string. MessageLuckyDrawActivity's field declarations still need a look to confirm the name. The index still maps straight into luckyDraws, so the list has to stay in the adapter's order. A test should click an item and check that the started intent carries the URL with the UserNeiMa query and the message-detail title.